The Robolectric suite covers very little of the joke browser's interactive paths. Nothing exercises the category menu, search, incremental loading, or the detail screen's favourite, copy, share, left/right navigation and options dialogs. Two bugs hide in these paths. A newly filled list keeps the previous list's load-more state. The text-size slider stores a stale font size. We want tests that drive these screens the way a user does, and both bugs fixed, so regressions get caught.

The shared test base already gives the list tests a controlled AsyncTask executor and a `row` reader. It also has a `click` helper that clicks a child view by id. Every new test would still have to repeat the same user gestures. Picking a category means tapping `buttonMenu`, finding the latest popup window and locating the row "ttt"+number by resource name. Then it clicks that row, idles the main looper and reads the row's text. Opening a joke means tapping a list row, taking the intent the activity started and building `PreglednikDetaljno` from it. Dialog buttons also need a click followed by an idle. I'll put `menu`, `open` and `press` helpers in the base class so that ListScreenTest and the new DetailScreenTest stay readable. The base class needs imports for AlertDialog, Intent and RuntimeEnvironment.

Writing these tests exposes two bugs in Preglednik. Refilling `containerViceva` resets the rows to the first 50, but `maxRezova` and `staraUkupnaVisina` keep their old values. A second search therefore would not load more rows on scroll. I'll reset both wherever the first page is rebuilt. In the seek bar listener, `fontSize` is read from `mPref` before `commit()`, which can return the previous value. Reading after the commit fixes it.

The tests should pin several things down. Every one of the 27 menu rows gives a distinct category and fills the list to match. Search ignores blank input, clears the field and shows a toast when nothing is found. Scrolling loads more rows for each new list. In the detail screen, the favourite icon and database flag toggle, left and right stop at the list ends, and the size slider applies the chosen value.